Three problems in the video player. The resume-or-start-over dialog never gets its intended 600×400 size. When the player is closing, it reopens the video it has just stopped. When buffering starts, the loading indicator disappears straight away, so users see a frozen frame with no sign that anything is loading. Each should behave as intended.

In the resume prompt, `setLayout(600, 400)` is called on the first `builder.create()` result, before it is shown. `alertDialog` is then replaced by a second `create()`, and only that dialog is shown, so the sizing is lost. I could drop the first `create()`, but the smaller fix is to size the dialog that is actually shown, after `show()`. Calling `show()` sizes the window, so a layout set before it would probably be overridden anyway. In the teardown path, which calls `savePosition`, `stopPlayback`, `resume` and `pause` in that order, the `resume()` reopens the URI even when the activity is finishing. I will guard only that call with `isFinishing()` and leave `pause()` unconditional.

In the info listener, `loadingView` is hidden after the switch no matter which event arrived. That undoes what the switch has just done for `what == 701`, which is probably buffering start. Skipping the hide for 701 keeps the other cases as they are. Tests should pin down three things: the shown dialog's window gets 600×400, a finishing activity does not reopen the video, and an info event of 701 leaves the loading view visible.